In the course list, tapping the row that is already marked as playing does nothing, even when that course has not started yet. The user cannot act on it, for example to make a reservation. Also, for course type "12", a course with no reservation value crashes the list while binding. Not-started rows should stay clickable, and a missing reservation value should just leave the "未开始" label in place.

The click listener on `button` returns early whenever `bean.getVideoId()` equals `currentlyPlayingId`. That makes sense for a video that is actually playing. A not-started course (status "0") can still carry the playing mark, though, and then its button is dead. I'll keep the early return but only take it when the course status is not "0". For a not-started row, the listener then goes on to `setPlayingItem` and the click listener as usual. I'm writing it as `"0".equals(bean.getCourseStatus())` so a null status doesn't throw. A null status counts as "not 0", so the return still applies. The existing comment about ordering (mark moves before the listener is called) still holds and gets a note about the exception.

In the binding code for type "12", the first branch checks `getMake()` for null, but the `else if` calls `bean.getMake().equals("1")`. A null make therefore throws. Flipping the comparison to `"1".equals(...)` lets a null fall through, so the text stays "未开始" and the card color is left unchanged. `getCourseType().equals("12")` still throws on a null type, and I'm leaving that as it is.

Tests should cover a few cases. Clicking the playing row with status "0" should fire the listener. Clicking it with another status should not. Binding a type "12" row with a null make should show "未开始" without crashing.